The file browser screen should open cleanly even when its start folder, the external storage directory, is not a usable folder. That covers a plain file sitting at that path, or a path below such a file that cannot exist. Today this case is probably not handled, and the screen may fail. Users should get an empty list or a plain dialog instead.

FileExplore starts from Environment.getExternalStorageDirectory() and builds its list from what that folder contains. When the path is a regular file, File.listFiles() returns null. I suspect the listing code uses that result without checking it, so the activity probably fails while it sets up. I want FileExplore to treat a null listing as an empty folder and still show its alert dialog, with no entries. That is better than special-casing "is a file" up front, because one null check also covers unreadable folders. When the start path does not exist at all, for example a child of that file, I'd rather show a dialog with no list, such as a message, than an empty picker. I still need to look at how FileExplore decides which dialog to build.

The test in ProviderTest should pin down both cases. First, it replaces the storage directory with a one-byte file, sets up FileExplore, and asserts that the latest ShadowAlertDialog lists nothing. Then it points ShadowEnvironment at "sub" under that file, sets up FileExplore again, and asserts that the newest dialog's getListView() is null.